The bitmap helpers in ImageProc leave their streams open. Decoding a drawable resource or an image file never closes the input stream it opens. When a resized image is written back as a JPEG, the output file is closed only if every step succeeds. In an app that loads and resizes many images, these leaked handles build up until the garbage collector reclaims them, and file descriptors can run out. Every stream these helpers open should be closed on every path, success or failure. What each helper returns, and which errors it swallows, should stay the same.

Today the resource-based helpers, the sampled decoder and getBitmap, call BitmapFactory.decodeStream directly on c.getResources().openRawResource(drawable). The stream is a temporary value, so nothing ever closes it. The file-based decoder does the same with new FileInputStream(imageFile). Each of these leaks one open stream per call. The two resize-and-save paths create a FileOutputStream inside a try block and call flush and close at the end of that block. If compress or flush throws first, the catch swallows the error and the stream stays open until finalization.

For the fix I want the stream held in a local variable so I can close it in a finally block. BitmapFactory does not close the stream for me, and the catch blocks here only cover some failures. For the resource decoders I open the stream before the try. openRawResource was already effectively outside the error handling, because the only catch there is for OutOfMemoryError. A missing resource therefore still surfaces exactly as it does now, and the stream is never null inside finally.

For the file decoder the FileInputStream has to be created inside the try. A missing file is currently swallowed by catch(Exception) and the method returns null, and I want that to stay true. So the variable starts as null and finally checks for null before closing. The two output paths follow the same pattern: declare fOut as null before the try, assign it inside, and close it in finally if it was ever opened.

I could have restructured these methods more heavily, for example by rethrowing or merging the duplicated decode logic. The callers rely on the current contract, though: null on failure, and the resized bitmap returned even when the write fails. So I keep the existing catch blocks exactly as they are and only add cleanup. try-with-resources would be neater, but the rest of the file is written in the plain try/finally style. I match that and keep the scope of the change tight.

There are a few edge cases. In the output paths, the success path still calls fOut.close() inside the try, so finally closes it a second time. Closing an already closed FileOutputStream is harmless, and any exception from it is ignored. Every close in finally sits inside its own try/catch, so a failing close cannot replace the real result or an exception already in flight. An OutOfMemoryError during decoding is still caught as before, and finally still runs afterwards. The second resize path deletes the original file before rewriting it. That risk stays as it is, and this change only makes sure the handle is released either way.

A test should check that each helper leaves no stream open after it returns. That means a successful decode, a decode that returns null, a missing file, and a resize where writing fails partway. It should also confirm the return values are unchanged in each of those cases. Other classes in the project probably open streams in the same way and still need a look.